When the config download fails, for example because the device is offline, the app misbehaves in two ways. The screen that waits on the download never leaves its loading state, so the spinner stays up and the content stays hidden. The bundled fallback config also replaces any config downloaded earlier, so the user loses newer settings. On a failed download, the content should appear as it does on success. A previously downloaded config should be kept, and the bundled one should be used only when nothing is stored yet.

ServerOperations has two config download paths, and both error callbacks do the same thing today. Each one reads R.raw.config through JSONResourceReader and unconditionally writes it to CONFIG_JSON. In the first path, which also takes a view and a progressBar, the success branch makes the view visible and the progress bar invisible. The error branch touches neither, so an offline start leaves the spinner up forever. The unconditional write is the second problem: a config downloaded on an earlier run gets replaced by the bundled copy whenever the network blips, and that copy may well be older.

I'll check CONFIG_JSON with __get(..., Config.dataStringType) and write the bundled JSON only when the stored value is empty. A missing key reads as "", so "never stored" and "empty" look the same, and both should get the fallback. The error branch of the first path will then show the view and hide the progress bar, the same as the success branch. I'm not adding a version comparison between the bundled and stored configs, because the stored one is probably the better source anyway. Config's methods now read through this instance's sharedPreferences instead of the singleton's, but the emptiness check goes through Config.getInstance(context) and does not rely on that. SupportTest's offline test has to flip its expectations: progress bar INVISIBLE, content VISIBLE, and the bundled api url stored. A further test should confirm that a config already stored survives a failed download.